The value classes' equals methods, such as AudioNetwork, PermanentLivestream, AudioItem2, AudioItem3 and the livestream teaser and data classes, compare their nullable fields through a project-local equality helper. Other code in the same project uses the standard Kotlin runtime for the same job. I want these classes to use the Kotlin runtime's null-safe equality helper instead. That gives the project one well-known definition of "equal, null-safe" rather than a private copy that has to be trusted and kept in step. Which objects count as equal must not change.

In AudioNetwork.equals, three fields go through Equality.areEqual: id, mediaCollection and downloadUrl. The other strings (title, imageUrl, shareUrl, showId, showTitle, publicationServiceId, publicationServiceTitle, tracking, categoryTitle) call equals directly on this instance's value. audioType is compared by reference, and releaseDate, duration and isPublished are compared with ==. The same pattern of Equality.areEqual for nullable fields repeats across the sibling value classes. Nothing is broken in behaviour. The issue is that a local helper duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides.

I'll switch each Equality.areEqual call to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics, keeping the same fields and the same order of comparisons. I won't rewrite the checks into Objects.equals or hand-written null checks. Intrinsics is already the Kotlin runtime's own entry point for this, and the same file set shows TaggedInvoker moving its unit return value to Unit.INSTANCE in the same spirit. Before relying on the swap, I still need to confirm that Equality.areEqual really has the semantics of "both null, or left non-null and left.equals(right)". If it special-cases anything, the results could shift. I also need to check whether Equality then has any callers left, or can go.

Edge cases are the nullable fields. Null on both sides must still be equal, null on one side must be unequal, and the direct equals calls still require non-null values on this side. A test should build two AudioNetwork instances that differ only in a null versus non-null id, mediaCollection or downloadUrl. It should also build two with equal but distinct String instances, and assert that equals gives the same results as before. It should pin down that both-null compares as equal.